The feedback page under "联系客服" does not work as intended. After a user adds their one screenshot and then removes it, the "add screenshot" button never comes back. Submitting also goes wrong: the direct-submit path calls a presenter method that the feedback contract does not offer, and the other path skips the content check. Several calls in the fragment have unclear names that do not match the utility and adapter APIs used elsewhere in the module. The page should check and upload feedback correctly, keep the add button in step with the screenshot list, and close after a successful submit.

The fragment builds a horizontal screenshot list whose "add screenshot" button is an adapter header, inflated from ItemAddScreenshotBinding. addImage checks the path and appends it to the adapter. Because only one screenshot is allowed, it drops the header once the list holds one item. removeScreenshot deletes the item and is meant to put the header back. On submit, the fragment asks ContactServiceActivity whether this is a direct submit and then calls the presenter. All of this goes through unclear names: a_2.c, c0_2.f0, and the adapter's p, p1, k, F0 and D0. The re-add check in removeScreenshot is com.elvivan.module.common.R() == 0, which never looks at the adapter's header state. That is probably why the button does not return.

I'm replacing each call with the API it plainly corresponds to, going by the comments and by how sibling files call the same libraries. FileUtils.isFileExists guards the path, and ActivityUtils.finishActivity closes the screen after success. On the adapter, setOnItemClickListener, addHeaderView, addData, removeHeaderView and removeAt take over. The re-add condition becomes mScreenshotAdapter.headerLayoutCount == 0, so the header comes back exactly when it is no longer attached. TrialRefundFragment uses the same adapter and guards on hasHeaderLayout before re-adding, so checking the header count keeps the two screens consistent.

Submission needs the most care. FeedbackContract.Presenter declares only checkFeedback and uploadFeedback; there is no submitFeedback. The direct-submit branch should therefore call uploadFeedback, and the other branch should call checkFeedback. The View2 interface pairs showContrabandWarning with showMessagePopup, so the check step probably screens the remark text before uploading. I considered leaving the branches alone and only renaming. But the old direct path sends to a method that does not exist, and the other path would upload without any check. Swapping the calls is the behaviour the contract describes. Both branches still pass the same remark text and mScreenshotAdapter.data, as the comment above the branch promises.

A few other things must line up. The class is annotated @AndroidEntryPoint, so it should extend Hilt_FeedbackFragment with the same type arguments rather than BaseMvpFragment directly. The generated FeedbackFragment_MembersInjector writes instance.mScreenshotAdapter directly, so the injected field must stay non-private and keep that exact name. The contract moves into the contract package, and the presenter's import follows it. On upload failure the presenter hides its loading indicator before toasting "截图上传失败，请稍后再试", so the page does not stay stuck behind a spinner.

On edge cases: addImage receives a nullable path. The existence check has to reject null before the non-null assertion in addData runs. A path that fails shows "图片获取失败" and leaves the list untouched. When the single screenshot is removed, removeAt runs first, and only after that is the header count checked. This order matters: the header was removed when the list reached size 1, so the count is 0 at that point. onSubmitSuccess still sets the activity's submit status to "1" and shows the success toast before finishing.

A test should pin down these points. Adding one valid image hides the header, and removing it restores the header exactly once, so repeated removals never stack duplicates. A missing file adds nothing and shows the failure toast. Direct submit reaches uploadFeedback, while the other case reaches checkFeedback, with the same remark and list each time. A successful submit marks the status and finishes the host activity.